Several adapters and screens build display strings and URLs through long, explicit builder chains that wrap values in extra string conversions. The friend list adapter is one of them: its distance label and its avatar URL are hard to read. This makes routine edits error-prone. The wanted outcome is the same text and URLs as today, written in a form that reads at a glance, with no change in what users see.

In the friend adapter, the distance label is built by formatting distance/1000 with df, wrapping the result in String.valueOf, feeding it to a new StringBuilder, appending "km", then calling toString. The fallback avatar path does this twice: once for LoadImg and once for putStringValue("avatar"). Each time it chains baseIp, "userAvatar/", the upper-cased MD5 of "AV" plus the mobile, and ".png". Nothing is wrong at runtime. The chains are just noise, and the duplicated URL is easy to let drift. Plain string concatenation compiles to the same builder work and reads as the actual shape of the string, so I use it. The nearby files with the same pattern get the same treatment: the like URL, the quantity text, and the date string.

Concatenation keeps the semantics. String.valueOf on a null baseIp gives "null", and so does concatenation. df.format already returns a String. In the date picker, monthOfYear + 1 has to stay in parentheses so it is added before being joined to the string. I thought about pulling the avatar URL into a local variable, since it is built twice, but I keep the scope to readability of each expression. A test should check that 1500 m still shows as "1.50km" and that the avatar URL stored in the record matches the one loaded.